The chat history test only proves that one batch of older messages arrives when the user scrolls up. A longer conversation needs several successive fetches, and nothing checks that scrolling keeps going back until the very first message. The test should cover several pages of history so users can always reach the start of a long chat.

Right now olderHistoryPages has the peer send 45 messages named m1 to m45. It waits for m45 to appear, then scrolls up in steps until m1 shows. With only 45 messages, everything past the first page probably fits in a single older page. That means the test cannot tell a working pagination loop from one that fetches once and then stops. I'm raising the count to 61 so that reaching the oldest message most likely takes more than one older-history request. I'm not relying on the exact page size, just making a single extra fetch unlikely to be enough. The group-list expectation passed to openGroupChat changes from "45" to "61", and the wait for the peer's received count goes to 61 as well.

I'm also switching the names to two-digit zero-padded form (m01 to m61). If shows matches by substring, "m1" would already be satisfied by m10 through m19 once those load. The oldest-message check could then pass without the true first message ever appearing. "m01" avoids that, and "m61" stays unambiguous for the newest message. The scroll loop and its 15000 ms timeout stay as they are, and the test should still only pass once m01 is actually on screen.